Two problems sit on the "立即购买" path for a product such as 不锈钢保温杯. When a shopper picks a colour, closes the specification sheet and opens it again, the sheet shows one specification, but ordering from it may use a different one. The order confirmation page also fails to open when the nearest store has no rating. Both should work, and the confirmation should show the right price, 89.00.

The first case is a mismatch between what the reopened sheet shows and what it orders. After tapping "白色" and dismissing the dialog, the reopened sheet reads "已选择：黑色". The likely cause is that the detail screen keeps the earlier pick, or builds a fresh sheet without syncing the selected spec. Then "立即购买" would send a spec the shopper can no longer see. I want the sheet and the order to share one source of truth: whatever the sheet displays is what goes into the order. The test opens the sheet, picks 白色, dismisses it, settles, and reopens. It asserts the visible "已选择：黑色" and that confirming reaches a page containing 89.00.

The second case is probably a null store level being parsed or formatted without a guard while the confirmation page shows the nearest store. A crash like that stops the page from opening at all. Store rating is decorative, so a missing rating should just be skipped, not block checkout. To cover it, the test blanks the "level" of shops 1 through 7 through ShopServer.set, because I can't be sure which one counts as nearest. It saves each previous value and restores them all in a finally block so other tests keep the seeded data. It asserts that the confirmation opens and shows 89.00.